Several parts of the foreground service reach its core collaborators (reader manager, state store, geolocation and fused location services) under different field names. Those fields stay unset after initialization, so those paths can fail. They should share the same instances. The class comment should also describe what the service holds.

Today, initialize() creates geolocationService and fusedLocationService lazily when they are null, then sets up apiClient. readerManager and stateStore are probably set earlier in the same method. Other code in the service probably reads bleManager, kpiTracker, allegionCallbacks, accessController2 and alarmStore instead. Nothing in initialize() assigns those fields, so callers going through them would see null or a stale object rather than the collaborator that was just set up. I will point each alias at its primary field right after the location services are ensured: bleManager to readerManager, kpiTracker to stateStore, allegionCallbacks to geolocationService, and both accessController2 and alarmStore to fusedLocationService. Renaming every call site to the primary names is the other option, but that touches far more code and is riskier.

Because the aliases are assigned on every initialize() call, after the null checks, they match whatever instance the primary field holds at that point. I still need to confirm that the field types accept these assignments. A test should check that, after initialize(), each alias is the same object as its primary field, including the case where fusedLocationService backs two aliases. I will also expand the class comment to describe the threads, caches, session and pending requests the service holds.